The endpoint switch map in booking sync still refers to the old RouteEndpoint enum in app.places. That enum now lives as RoutePoint in app.trip.classification, so this file needs to point at it to keep compiling. Switch behaviour must not change: ORIGIN maps to case 1, DESTINATION to case 2, anything else to 0.

EndpointSwitchMap builds its static array sized by the enum's values() length. It puts 1 at ORIGIN's ordinal and 2 at DESTINATION's. Each write is wrapped in try/catch for NoSuchFieldError, so a missing constant is skipped and its slot stays 0. The class still imports app.places.RouteEndpoint, while the rest of the work probably moves that enum to app.trip.classification as RoutePoint. Once that happens this import breaks. The sibling ResultCodeSwitchMap gets the same kind of rename to LookupStatus.

I'll only change the import and the three type references. The public field $SwitchMap$app$places$RouteEndpoint keeps its name, even though it now names the old package, because switch sites probably look it up by that name. Renaming it would mean finding and updating every caller too. The Javadoc still says RouteEndpoint, which is harmless. I still need to check that RoutePoint keeps the constants ORIGIN and DESTINATION. A test should assert that both map to 1 and 2 and that every other ordinal reads 0.